Several UI test classes each launch the RxViewer the same way: they construct it, look up the private startApplication method by reflection, and invoke it on the event thread. That boilerplate is copied into every setup and has already drifted, since some copies use onEdt and others use SwingUtilities.invokeAndWait. Starting the viewer in a test should go through one shared helper so that every test starts it the same way.

Today Img3DRenderingTest's setup builds an RxViewer with a searchfolder argument. It then fetches startApplication through getDeclaredMethod, makes it accessible, and invokes it inside an onEdt lambda that wraps checked exceptions in RuntimeException. Img3DModuleTest and PanoramicUITest repeat that block word for word. ProModelTest and RxViewerTest do the same but call SwingUtilities.invokeAndWait directly. RxViewerTest already holds the most direct version of this logic, so I'm pulling it out into a public static start(String... args) there. It returns the started viewer. A new utility class would mean yet another place to keep in step. Also, RxViewerTest lives in telravex.ui next to RxViewer, which makes it the natural owner of the reflective call.

In this file, setup then becomes one call to RxViewerTest.start with the same searchfolder argument. The java.lang.reflect.Method import goes, and the telravex.ui.RxViewerTest import comes in. The other four callers change the same way, each keeping its own arguments, including "-no3d" where it was already passed. One difference to check: the helper runs startApplication through SwingUtilities.invokeAndWait. The onEdt version probably does the same, but I should confirm before treating it as equivalent. RxViewerTest's own test, startOpensTheDicomFileOfTheSearchFolder, should keep passing through the helper. It checks that the patient in the searchfolder is loaded, so it confirms the helper really starts the application.